Each branch of the download-status handler in SingleDownloadVideoThread casts mContext to BatchDownloadActivity on its own before calling back into the activity. This repeated casting is noisy and easy to get wrong. Cleanup only: call the activity through one typed reference, with identical refresh behavior and ordering.

Right now the handler in SingleDownloadVideoThread casts mContext to BatchDownloadActivity separately in the success branch and in the STATUS_DOWNLOAD_ERROR branch. It stores the result in a local named context, which also shadows the meaning of mContext. On success it calls refresh(position, STATUS_DOWNLOADED), then refreshTips(), then clearFlags(). On error it calls refresh(position, STATUS_DOWNLOAD_ERROR) and then clearFlags(). I want both branches to use a single batchDownloadActivity reference, so the cast lives in one place instead of being repeated per message.

I'll keep mContext for getString, because that only needs a Context. The comment pins the call order, so I must keep refresh, refreshTips and clearFlags in exactly that sequence. The error branch still skips refreshTips. batchDownloadActivity has to be declared and assigned before any message arrives, probably from mContext in the constructor. I still need to check where the thread is built, to confirm the context is always a BatchDownloadActivity. Otherwise the ClassCastException would move from message time to construction time. A test should confirm that each status still triggers the same activity calls in the same order. The matching renames of myfileurl to url in the download threads are purely cosmetic.